The list query for notice files builds its sort clause straight from the caller-supplied order field and direction values, with no check on what they contain. Only valid column and direction pairs should shape the sort. Anything else should be ignored so that the query still runs correctly.

Right now the loop over getOrderField() appends each field, a space and the matching getOrder() value to orderClause. It adds a comma after every entry except the last index. Whatever the request sends goes into the clause verbatim. I want each pair checked with NabiValidator.isSafeOrder and rejected pairs skipped. I'm reusing that existing validator rather than hand-writing a column whitelist here. I still need to confirm it covers both the field name and the direction.

Skipping breaks the index-based comma logic. If the last entry is rejected, the clause ends with a dangling comma. So I'll put the comma before an entry, and only when orderClause already has content. If every pair is rejected, orderClause ends up empty even though orderField was non-null. That case no longer reaches the else branch. I need to check how the caller handles an empty clause. Tests should cover three cases: valid pairs joined with single commas, a rejected entry in the first, middle or last position leaving no stray separators, and an all-rejected input producing an empty clause.